The dispatch methods in Subject$frame (apply1, apply2 and apply4) copy `this.$main` into a throwaway local, such as `subject`, `subject2` or `subject3`, before casting the argument and making the call. The numbered names make these branches harder to read than the neighbouring ones, which call `this.$main` directly. In the dispatchGenericEvent branch, the `component2` name exists only to avoid a clash. I want every branch to read the same way, with no change in behaviour. The same cleanup is being done in the sibling NCERT frame class.

In apply1, apply2 and apply4, each branch maps a selector number to one method on `this.$main`, the Subject instance. Most branches call `this.$main` directly, for example androidLogForm for selector 3, addToFormDoAfterCreation for 12 and addToEvents for 9. Several branches do something else. They first bind `this.$main` to a local, then cast the argument inside a try/catch that throws WrongType on ClassCastException, and then call the method through that local. In apply1 these are selectors 2 (onCreate), 5 (lookupInFormEnvironment) and 7 (isBoundInFormEnvironment). In apply2 they are 4, 5 and 8. In apply4 they are 15 (dispatchEvent) and 16 (dispatchGenericEvent).

The locals are numbered (`subject`, `subject2`, `subject3`) because they share the one switch-block scope. The extra variable adds nothing. The reason to fix it is consistency and readability, not correctness. The NCERT frame class has the same pattern with a local named `form`, and it is getting the same treatment. Keeping both classes in step matters because these frame classes are meant to look alike.

The plan is to delete each alias and call `this.$main.method(...)` at the point where the alias was used. I also considered the opposite fix: one alias at the top of each apply method, used everywhere. That would cut the repetition too, but it would change the style of the branches that already call `this.$main` inline, so it touches more code. Going inline everywhere matches the majority and leaves the untouched branches exactly as they are.

Evaluation order is the one thing to check. Today `$main` is read before the cast, and after the change it is read after the cast. If the cast fails, WrongType is thrown either way, and the field read has no side effect, so the observable result is the same. Nothing in these methods reassigns `$main` between the cast and the call, so the receiver is the same object. The WrongType messages and argument positions stay unchanged ("onCreate" at 1, "lookup-in-form-environment" at 1, "dispatchGenericEvent" at 4, and so on). So do the Boolean.TRUE/Boolean.FALSE returns and the Values.empty returns.

In apply4, the selector-16 branch sits in an else block next to the selector-15 branch. Each branch has its own block scope, so I can rename `component2` to `component` in the dispatchGenericEvent branch without a clash. I need to be sure the rename reaches both the assignment inside the try and the final dispatchGenericEvent call. The variables `genericEventName`, `unhandled` and `genericArgs` stay as they are. `unhandled` is still the local declared before the selector test.

No callers change, because the public surface stays the same. Since this is a pure refactor, any tests should show that behaviour is preserved. Calling apply1 with selector 2 and a non-Bundle argument should still throw WrongType naming onCreate at position 1. Selector 7 should return the shared Boolean constants. apply2 with selector 8 should still store the value under the Symbol. apply4 with selector 16 and a non-Component first argument should still fail as dispatchGenericEvent argument 1, and a valid call should forward all four values. Compiling the class is the main check that no renamed variable was left behind.